The generic documentation upload test walks the whole flow except the one-page editor. Its header admits this: the editor's preview, which "done" turns into the saved page, never loads under the test runner, so rotating and saving a single page is never exercised. A regression there would go unnoticed. The test should open a page from the edition grid and turn it a quarter. After "done" it should check that the page comes back as a new, changed file and that the grid still holds the same number of pages. Then the existing send-and-validate path continues unchanged.

Today the test picks three pages through the camera sheet and deletes the second from the grid with a long press and the delete icon. It then waits for the grid adapter to report three items, which probably counts a non-page entry alongside the two remaining pages. Back hands the pages to the files screen, which sends them, and the bank ends up holding a passport awaiting validation. The header comment says plainly that the one-page editor isn't driven, because its preview never loads here.

The cause is that the editor's preview image is loaded by Picasso, which doesn't load under Robolectric. "Done" saves whatever the preview holds, so with an empty ImageView there is nothing to rotate or save. I could stub or replace Picasso through some injection seam. But the simpler fix stays inside the test: after opening the editor, I set the page's own photo on `ivPreviewItem` by decoding `photo(1).path` with BitmapFactory. That is exactly what Picasso would have put there, and the production code stays untouched.

The steps slot in right after the delete, while the grid is still showing. A short click on `card(pages, 0)` should bring up `UploadDocumentEditionFragment`, and `showing(upload, ...)` fetches it, whose view `requireView()` gives. Then I fill the preview and click `valueText`, which I take to be the rotate control. For "done" I find the activity's option icon by its tag, "BaseNavigationActivity.optionIcon", on the decor view and click it. That puts us back on `DocumentMultipleEditionFragment`, whose view model I read.

Saving probably runs off the main thread, so I use `waitFor` until the first `DocumentEvent.Item` has a `documentItem` with `hasChange` set, instead of checking right away. Then I assert that there are still exactly two `DocumentEvent.Item` entries, so editing replaced the page rather than adding one. Filtering by item type avoids depending on whatever other entries the list holds. This needs imports for BitmapFactory, ImageView, `DocumentEvent`, the edition fragment and `assertTrue`, and the header comment must now describe the editor step instead of its absence.

What the test should pin down, then, is this: the editor opens from a grid tap, a rotation plus "done" yields a changed page at the first position, and the page count stays at two. The existing back-press and send assertions then check that the edited set still goes through to a passport awaiting validation. The one thing I can't confirm from here is whether `hasChange` means a new file path specifically, so it's worth a look at how the edition fragment sets it.